The base binding fragment's setup hook is called `initInputMethodManager`, but subclasses use it for general view setup: binding view models, adapters, click listeners and reading arguments. The misleading name confuses readers. Rename the hook so it describes what subclasses actually do there.

Right now `BaseBindingFragment` creates the binding, registers observers on `finishState` and `hintLiveData` when a view model exists, then calls the abstract `initInputMethodManager()` before returning the root view. No subclass uses that hook for input method work. `SearchFragment` binds its view model, `VipCardUseFragment` builds a ticket adapter, `ReadAddFragment` wires a back button, `PreSettleFragment` reads "CARDNO" from the arguments, and `ChargeFragment` creates a printer and payer. The name is a leftover that no longer matches what the hook is for.

I'll rename it to `initView()`, keep the call at the same point after the observers, and update the comment to match. The name is abstract, so every Java and Kotlin subclass has to follow or the build breaks. Visibility varies: `Crm7Fragment` overrides it as public. That still works because widening access is allowed. Behaviour doesn't change, so the check is that the project compiles and each fragment still sets up as before.